The observer in the title details screen calls activity methods whose names no longer fit what they do, namely showListSection, showPageSection and openConfiguration. Rename them so that each name says which page or "more from" view it shows. Observer behaviour should stay exactly as it is.

In TitleDetailsObserver, the branch for kind 5 calls activity.showListSection when guiData is non-null and otherwise hides listFlipper. Every other kind calls activity.showPageSection when guiData is non-null and its inner guiData is not empty, and otherwise hides pageFlipper. The event handler for a MoreFromProductConfiguration skips a null configuration and passes a non-null one to activity.openConfiguration. These activity method names are being renamed to showListPage, showPage and showMoreFrom, so every call site here must follow. The null and empty checks and the flipper visibility fallbacks do not change.

The definitions live in TitleDetailsActivity, which changes along with this file. Other callers of the old names probably exist, and I still need to search for them so nothing is left pointing at a removed method. This is a pure rename, so the compiler is the main check. An existing observer test, if there is one, should still confirm that kind 5 takes the list path and that a null configuration is ignored.